In the room seat popup, once someone opens the menu on an empty seat, the third option ("remove user") goes missing. It stays missing the next time the same popup is shown for an occupied seat, whether the mic is on or off. Owners then cannot remove users from a seat. Occupied-seat menus should always show all three options.

The popup switches on a seat state code. The empty-seat case (1002) fills tv1 and tv2 with invite and unlock actions and sets tv3 to GONE. The two occupied-seat cases, one offering "close the mic" and one offering "turn on the mic", set tv3's text to tv_remove_user but never touch its visibility. The existing comment says as much. When the popup instance or its binding is reused, tv3 stays GONE after an empty-seat render, and the remove-user action can't be reached.

The fix is to set tv3 back to VISIBLE in both occupied-seat cases and to update the comment to match. I could instead reset visibility once before the switch, but each case already configures its own views explicitly, so setting it per case fits the existing style. Any other cases in the switch that use tv3 probably need the same check. A test should show the empty-seat state and then each occupied state on the same popup, and assert that tv3 is visible and wired to its remove handler.